On the edit-takes screen, if the orders list fails to load, tapping the select-all button (edttake_woyaozhaoche) crashes because there is no list to mark. It should show the "没有数据" toast instead. Separately, the delete confirmation dialog stays open after OK is pressed, and it should close.

In the edttake_woyaozhaoche case, the handler loops over all_takeslist and sets choose to 1 on every order, then gives the list a new adapter. When the load has failed, all_takeslist is probably still null, so size() throws. I'll check for null at the top of the case, show the same "没有数据" toast the screen shows after a failed load, and break. The empty-list case already works, since the loop does nothing. Guarding inside the loop, or creating an empty list, would hide the failure rather than tell the user.

In the delete confirmation, the OK listener calls deteleList(idstr) and never dismisses the dialog. I'll dismiss it before the call, as OrderDetailsActivity now does before getOrderclose. The test opens the screen with the backend broken, expects the toast, resets it, taps select-all, and checks that the latest toast is "没有数据" and that nothing crashes.